In ModificacionTelefonoAction.loadProfile, the anonymous RequestListener handed to ConsultaFichaClienteCommand is held in a variable called "test". The name reads like leftover scaffolding and hides what the callback does. It should get a meaningful name that says it handles the profile lookup, with no change in behaviour.

Right now loadProfile builds an anonymous RequestListener, stores it in a local named "test", and passes that to a new ConsultaFichaClienteCommand before calling onStart. The listener's send method handles the profile response. The comment there says that on failure only a log is written, the activity is not opened, and needsLoad stays as it is. The name "test" says nothing about any of this and suggests throwaway code. I'll rename it to profileListener because that states its role. The sibling loadProfile methods in the email and address actions get the same name. OnBoardingGdprAction's loadCarousel gets carouselListener, so the same pattern reads the same way everywhere.

This is a pure rename of a local variable. Its only two uses are the declaration and the constructor argument, so nothing outside the method depends on it and there is no edge case to handle. The command, the listener body and the failure handling all stay the same. A test would only need to confirm that loading the profile still starts the command with the listener and still leaves needsLoad set on failure. Compiling the module is the main check.